The registration form and registration type list routes have no entry in the creation-extras callback that builds a route's view model from its factory. Their view models therefore cannot get their route's items passed in at creation. Both routes need that, the same way the login and two-factor routes already get their arguments.

Right now RouteExtrasCallback switches on `kind` and casts the factory and route for each known case. It covers 8 to 10 for the TFA view models, 29 for exchange confirm, and so on. Nothing handles 22 or 23. RegistrationListRoute is moving away from the old `viewModel { it.create(items as List<RegistrationType>) }` helper to a hand-written composer path that goes through creation-extras helpers. So the factory call that lived in the route has to move into this callback. The register form route probably follows the same path, though I still need to check that.

I'm adding case 22 for RegisterFormViewModel.Factory. It creates from RegisterFormRoute.items cast to List<RegistrationField>. Case 23 is for RegistrationListViewModel.Factory, with items cast to List<RegistrationType>. The `items` field is `List<*>`, so these casts are unchecked, just like in the old code. The `kind` values have to match whatever the routes pass when they build the callback, so I need to check the call sites. A test should confirm that each kind yields a view model holding exactly the route's items.